The video player crashes or misbehaves in a few everyday situations. If the user picks "Rate app" from the drawer or the exit dialog on a device with no store app, or opens a menu link that no installed app can handle, the app crashes. If the initial folder scan finishes while the app is in the background, the folder list can fail to appear when the user returns. The closing splash dialog also outlives the activity. The app should stay running and show its folders in all of these cases.

Right now the menu handler builds an intent for the chosen item and calls startActivity directly. The rate button in the exit dialog does the same with a market:// URI and then sets rateRequested. When nothing can resolve the intent, ActivityNotFoundException is thrown and the app dies. I'll wrap both calls and swallow that exception. In the rate case, rateRequested only gets set when the launch succeeds, so a failed attempt doesn't count as a request. The exit dialog is already dismissed before the intent fires, so the user is left on the main screen and the activity doesn't finish.

For the folder list, the fragment replacement uses commit(). If the scan callback arrives after onSaveInstanceState, that throws IllegalStateException. The surrounding catch hides it, so the transaction never happens and the folders never show. Switching to commitAllowingStateLoss lets the transaction go through. Losing that state is fine because it is just the home fragment. Deferring the transaction until resume would be the alternative, but it needs more bookkeeping.

In showClosingDialog, the delayed runnable calls finish() without dismissing the splash, which probably leaks the window. I'll make the dialog final and dismiss it before finishing.

Tests should cover two things. First, a scan that completes while the activity is stopped after saving state, then a restart and resume, should list the expected folder rows. Second, with activity checking on, tapping rate in the drawer and then in the exit dialog should leave the dialog closed and the activity not finishing.